In the barcode scanner activity, a couple of names make the code harder to read than it should be. The helper that wires up the flash on/off buttons has a vague name. The local holding the detected items is singular even though it holds a collection. I want both renamed so they say what they are, with no change in behaviour.

Right now `functionClick()` is called at the end of setup, and all it does is attach click listeners to the `flash_on` and `flash_off` ImageViews. The name says nothing about that. I'm renaming it `setViewEvent()` so it reads as the place where view events get wired. I also need to update its single call site in the same spot. It's private, so nothing outside the class should reference it, though a quick search is worth doing.

In `receiveDetections`, `detections.detectedItems` is a collection, yet it's stored as `barcode`, and then `barcode.valueAt(0)` reads as if one barcode were being indexed. Renaming it to `barcodes` fixes that. The size check, the log of the first item's `displayValue`, and the `dem` gating all stay as they are. This is a pure rename, so no new test is needed. A smoke check should still confirm that the flash toggles work and that a scan still reaches the product lookup once per code.